Several comments in the resource-ID holder classes begin with tracker references like "issue 43", or end with "(issue 77)" and "(issue 73)". These references mean nothing to someone reading the code and will go stale. The comments should explain only which layout or color each binding or view model maps, with the ticket numbers gone.

In LayoutIds, two comments begin with "issue 43:". One sits above common_spinner_field_edit_layout, which points at spinner_field_layout. The other sits above guideline_row, which points at summary_list_item. Each then explains which binding maps that layout (SpinnerBinding, SingleTextBindingImpl, GuidelineBindingImpl). That explanation is the useful part. The issue number only records where the mapping came from and says nothing about the code. StringIds has the same "issue 43:" prefix above fieldLayout, and BoolIds has "(issue 77)" and "(issue 73)" in the Javadoc of commonText and textColor. I clean all of these up together so no stray ticket references remain.

I only drop the reference and keep the rest of each sentence word for word. The binding and builder names still point the reader to where each ID is used. I don't rewrite or move the comments, and no field or value changes, so behaviour stays the same. Tests can't catch this. A quick search for "issue " across these holder classes should come up empty afterwards, and the build should still pass.